The default provider for kinds 5, 6 and 16 builds its own date and time formats by hand, piece by piece. Kind 5 is a dash-separated, zero-padded date. Kind 6 is the same date with no separators. Kind 16 is a colon-separated time with alternative parsing branches. These hand-built builders duplicate what kotlinx-datetime already ships as standard ISO formats, and they are hard to read and easy to get subtly wrong. I want these three cases to hand back the library's standard ISO date, ISO basic date and ISO time formats. Behaviour should stay consistent with the library and the code should become understandable.

Today, case 5 of DefaultProvider2's switch touches ValueSerializer.Companion and creates a SerializerBuilder with a BufferLimit(3). It resets it with TimeSink.resetToZero and puts '-' separators between parts via InlineClassCalls.formatChar. It sets WhitespaceMode.ZERO as both start and end, then wraps the built result in a ValueSerializer. Case 6 does the same thing without the separators. Case 16 builds a ConcatBuilder in ZERO mode with a ':' separator and an appended field. It then calls DateTimeFormatBuilderKt.alternativeParsing with two SwitchFunction2 lambdas (22 and 23) and wraps the result in Serializer6. The comments describe these as a date-like format with dashes and "same builder but no separators". That is the shape of ISO extended and ISO basic dates. Case 16 looks like the ISO time format with optional seconds and fractions.

Rather than keep maintaining these builders, I'll return the library's own singletons: LocalDate.Formats.INSTANCE.getISO() for case 5, getISO_BASIC() for case 6, and LocalTime.Formats.INSTANCE.getISO() for case 16. That needs imports of kotlinx.datetime.LocalDate and LocalTime. The alternative would be to keep the builder calls and only rename the helpers so they read better. But the reconstruction depends on the exact semantics of unclear pieces like BufferLimit(3), WhitespaceMode and the SwitchFunction2 branches. Reusing the canonical formats removes that risk and keeps any library fixes. The SwitchFunction2 indices 22 and 23 may now be unused by this path. Whether SwitchFunction2 still needs those branches, and whether ValueSerializer and Serializer6 have other callers, still needs a look.

One edge case is type compatibility. Callers of this Function0 previously got a ValueSerializer or Serializer6 instance. They now get the library's DateTimeFormat objects, so I need to check that consumers treat the result as a generic format and not as those concrete wrapper types. Another is that the library formats are shared singletons rather than fresh instances per call. That should be fine since formats are immutable. The ISO time format's handling of optional seconds and fractional parts should match what the alternativeParsing branches did. I'm inferring that equivalence, so it needs checking.

Tests should cover each case. Case 5 should format and parse a date such as 2024-03-07 and reject one without dashes. Case 6 should handle 20240307. Case 16 should parse "12:34", "12:34:56" and a value with fractional seconds, and format times round-trip.